The Safety centre sheet on the Map tab shows its rows (call the operator, call the police, text someone), but tapping a row does nothing. On the trip information screen the same rows already open the phone dialer with the operator's or police's number, or open the SMS app with a message and the rider's location. Riders who open the Safety centre from the Map tab should get the same behaviour. It is a safety feature, so a row that looks tappable but does nothing is a real failure. Both screens should behave the same.

In TripInformationFragment, three click listeners on binding.layoutSafetyCenter handle the sheet. layoutCallCustomerCenter looks up the CALL_CENTER entry in viewModel.safetyFunctions and opens ACTION_DIAL with "tel:" plus its mobile. An empty number is still dialed. layoutCallPolice does the same with CALL_POLICE. layoutSms builds a maps link from homeViewModel.location and opens ACTION_SENDTO with the SEND_SMS message. It prefers the rider's registered number from homeViewModel.updateRegisterButton and sends nothing if no number is found. Each intent starts only if resolveActivity finds a handler. MapFragment shows the same layout and sets up its buttonClose, but it never wires these rows, so tapping them does nothing there.

I could copy the three listeners into MapFragment. That would leave two copies of safety logic that would drift apart. I would rather move the listeners into one function in the search package and call it from both fragments. It needs to be a Fragment extension, because it uses requireContext() and startActivity. Its parameters are the LayoutSafetyCenterBinding, the safety functions LiveData and the HomeViewModel. The two fragments have different view models: TripInformationFragment's has safetyFunctions, and MapViewModel has its own. So the parameter should be a LiveData<out List<SafetyFunctionResponse>?> rather than a concrete view model. I still need to check that both fields fit that type. The listeners read .value at click time, not when they are set up. That matters, because the Map tab loads the list only after the sheet is opened.

I want the behaviour to move over unchanged, including its odd edges, and the comments that describe them move with the code. With no CALL_CENTER entry the dialer opens with a blank number. With no known location the link ends in "null,null". If no app handles the intent, nothing happens. This change only adds wiring, so I will not alter any of that here. Once the listeners move, the Intent and Uri imports in TripInformationFragment are no longer used and should go. It imports the new function instead.

In MapFragment I call the same function next to the buttonClose wiring, passing viewModel.safetyFunctions and homeViewModel.

For the test, the existing Map tab Safety centre test seeds safety_functions rows. I will give the police rows a "mobile" of "110" and leave the operator's null. In Robolectric, I register a fake activity with an ACTION_DIAL filter for the tel scheme, so resolveActivity succeeds. Then I tap layoutCallPolice and assert that the next started activity has action ACTION_DIAL and data "tel:110". That proves the Map tab row is now wired and uses the police number. The test then continues with the existing close check.